Several screens show toasts by passing a bare 0 as the duration. It works, but readers have to remember what 0 means, and the other screens touched here do the same. The duration should be written as the named short-length constant, so the intent reads directly.

In BabyTrendsActivity, the emoji-conversion path shows two toasts, one with the exchangeEmo result and one with the exchangeLocalEmo round trip. doPraise shows a "点赞" toast. All three pass the literal 0 for duration. A nearby comment already explains that 0 is Toast.LENGTH_SHORT. Since the value equals the constant, I can swap in Toast.LENGTH_SHORT and behaviour stays the same. The same literal appears in MonthsListFragment, PictureActivity, TotalListFragment and VideoZoneActivity, so I'm replacing it there too.

I'm not switching any toast to LENGTH_LONG or changing messages, because this is only about readability. TotalListFragment also passes 1000 in one call. That isn't a Toast constant and probably needs a separate look rather than a guess here. Nothing testable changes. A quick check that each affected toast still appears briefly is enough.